The profile photo test only checks that a non-empty avatar file lands in the face-image directory after cropping. Nothing confirms that reopening the profile screen shows that exact picture, or that logging out from the reopened screen works. A corrupted or misread avatar would pass today. The test should cover the full round trip, pixel for pixel, and then the logout.

Right now the test builds a blank 64×64 ARGB bitmap, passes it back as the crop result, and asserts only that the user's face file has some length. I want to build a fresh ProfileActivity and take the bitmap from the BitmapDrawable in R.id.user_image. It must be sameAs the photo that was handed in. A blank bitmap proves little, so I fill it red and set one blue pixel at (3, 5). That way a flipped, shifted or rescaled image fails too. A pixel comparison only means something if bitmaps really encode and decode. So I plan to make native graphics the default for the whole test suite instead of annotating AppStart alone. That setting probably belongs in the Robolectric config, which still needs a look. The tests that read back what a canvas was told to draw, ErectAreaViewTest and the SManMonitor test, then have to opt back into LEGACY. If the avatar is saved in a lossy format, sameAs will fail, so I need to check how ProfileActivity writes the file.

For logout, I build a MainActivity first so it is on the stack. Then I click R.id.logout on the reopened profile screen and assert that main is finishing and that AVP.isLogin() is false.